The lazy serializer suppliers in CameraControlsDefaults reach serializers through per-owner helper accessors on unrelated classes, such as the preview-press event and the coupon and product card states. Each case really needs the serializer for a simple field type: a string list, a function type, SemanticText, or the randomization style. Each case should return that serializer directly, so the supplier stops depending on helpers scattered across other classes.

Today `invoke` switches on `classId` and calls a static helper on a different owner class for each case. Case 0 uses `CarouselRandomizationStyle.createSerializer()`, case 1 `CameraExternalEvent.DidPressPreview.createSerializer()`, cases 2 and 3 nested card-state accessors, and the default `SwiftlyCameraActionButtonViewState.createOnPressSerializer()`. The names suggest what each field holds: a button action (a one-argument function), a promo string (SemanticText), and an on-press callback (a no-argument function). Case 1 is less obvious. What it returns is a list of strings, probably a field on the preview event, though I still need to check that. The same cleanup is happening in the sibling supplier classes, and they map these shapes the same way.

I am replacing each helper with the serializer it stands for. That means the randomization-style and SemanticText companion serializers, `ListSerializer` over the String builtin, and `PolymorphicSerializer` over `Function1` or `Function0` via `Reflection.getOrCreateKotlinClass`. The new imports must go in, and the old owner imports may become unused. The helpers should stay in place until I have checked that nothing else calls them. A test should check, for each `classId` and for an out-of-range value that hits the default, that the returned serializer's descriptor matches the one the old helper gave.